The loan list in the "my loans" screen shows no separator lines between rows, even though a divider drawable is prepared for it. Also, if a load fails after the user has left the screen, the error toast can crash the app. Both should be fixed.

In the setup of the RecyclerView, a DividerItemDecoration is built and given the R.drawable.divider drawable, but it is never attached to mRootView. That is why no dividers appear. The fix is to call addItemDecoration with it before setAdapter. I don't need a new decoration or any XML changes, because the object already exists and is configured.

In the load error path, hiding the loading spinner is already guarded by isAdded(). The MDToast call sits outside that guard, though, and it uses getActivity() and getResources(). If the fragment is detached, getActivity() can be null and getResources() throws, so the toast has to move inside the same isAdded() block. isLoading = false stays outside the block so that pagination state still resets. A test should cover two cases: the failure callback fires after detach with no exception, and the list draws its dividers.